The query tool's builtin handlers reach the current session and the optional comparison session through a context pair whose parts are only called "first" and "second". Nearby code uses other names for the same two things, such as exchange/parent and extraDumps. A reader cannot tell which handler uses the baseline without tracing the call back to where the pair is built. I want these names to describe what each session is, the same way across the query path. Behaviour must not change: every builtin keeps receiving exactly the session or sessions it receives now.

Every builtin node function here takes a ContextPair and passes on context.first and sometimes context.second. expandNode and threadsNode pass both, so expand and thread attribution get the main session and the optional extra one. retainedNode passes context.first and an explicit null. All the heap builtins (sizes, incoming, outgoing, pathToRoot, preview, the referrers and references variants) and both allocation builtins pass only context.first. The code works. The trouble is that "first" and "second" say nothing about meaning. To see that the second element is the baseline session used for comparisons, you have to go to QueryTool, which builds the pair from variables called exchange and parent. DatasetRegistry then receives the same value under the name extraDumps.

So this is a naming problem spread over one call chain. The fix is to give the two parts of ContextPair names that describe their roles: the session being queried and the optional baseline. Then every access point uses those names. I am naming the properties rather than adding comments at each call site, because a comment beside context.first drifts out of date, while a named property is checked by the compiler. ContextPair may currently be a plain Pair alias, and I still need to confirm that. If so, it has to become a small type with named properties. The constructor call ContextPair(session, baseline) stays positional, so the call sites where the pair is built read the same.

Doing this only in this file would leave the chain inconsistent. QueryTool's handleCall and the lambda passed to createCallToolSpec should use session and baseline instead of exchange and parent. DatasetRegistry.fetchDataset and expandById should rename extraDumps to baseline, and their KDoc and inline comments should match. While I am in DatasetRegistry, the details flag on the heap.object-counts query reads more clearly as jfrObjectCounts. HeapQueries has helpers whose names misdescribe them: countObjects and countInstancesOf actually create heap sets and return the set id. I will rename them to say that, and give the literal path count in pathToRoot a named constant. The rename touches createCallToolSpec's callback parameters, so other tools that register through it may need the same parameter names for consistency. I still need to check them.

Edge cases are mostly about keeping the mapping exact. Each former context.first must become the main session, and each former context.second the baseline. retainedNode must keep its explicit null and must not start passing the baseline, since DatasetRegistry's RETAINED branch ignores it anyway. The comment on previewNode talks about "the first context element". It is still true in meaning, but I should reword it to name the session so it does not point at a property that no longer exists. The overloaded incoming and outgoing pairs, one-argument and filtered, both have to use the session in the same way.

Nothing at runtime should differ. Repeat tracking still hangs off the main session, and timing still starts after the dataset fetch. The builtin-only shortcut still skips the fetch. The compiler will catch any access I miss under the old names, which is the main safety net here.

A test should pin down that expand and threads forward the baseline when one is present, and that they tolerate its absence. It should also show that the heap and allocation builtins and retained never see the baseline. Probably the simplest form is to build a ContextPair with two distinguishable sessions and check which one each handler forwards. Existing query tests that run through QueryTool should keep passing unchanged.